FileIoUtils, along with other classes in the same codebase, relies on small in-house helpers for null checks, closing resources and the text charset. The Kotlin standard library, OkHttp and AndroidX already provide these. The goal is to use those libraries directly so the local copies can go. There is also a bug: when downloadFile fails partway, it leaves a partial file on disk. Later downloads see that the file exists and skip it, and readFileText then returns truncated content. A failed download should leave no file behind.

Today FileIoUtils calls Preconditions.checkNotNull and checkNotNullParameter on its arguments and locks, uses Closeables.closeFinally to close streams with the original error attached, and decodes file bytes with TextCharsets.DEFAULT. These are thin local equivalents of Kotlin's Intrinsics, CloseableKt.closeFinally and Charsets. Other classes are being moved to the real libraries too: Intrinsics, CollectionsKt, StringsKt, OkHttp's Request, Response and RequestBody, and androidx's LifecycleObserver in place of LifecycleAware. Here I want every call site pointing at the library version, so the local helpers can eventually be deleted.

The swap is mechanical but not purely cosmetic. The message strings passed to checkNotNullParameter stay the same ("url", "out", "context", "fileName", "content", "inputStream"). The closeFinally pattern stays the same: closeFinally with the caught throwable and a rethrow, or closeFinally with null on success. For decoding, readFileText moves to Charsets.UTF_8. I'm treating TextCharsets.DEFAULT as UTF-8, which matches readStream's existing use of StandardCharsets.UTF_8 and writeFileText's FileWriter output. That assumption still deserves a quick look before the helper disappears.

The real behavioural problem is in downloadFile. It only downloads when out does not exist. If the network read or the copy throws midway, the outer catch logs the error and returns false, but the half-written file stays. The next call sees out.exists(), skips the download, and readFileText happily reads the truncated bytes. So the catch should delete out before returning false. I considered checking completeness on the next call instead, for example by comparing against a content length. That needs information we don't store, and deleting on failure is the simplest way to keep "exists" meaning "complete".

Where the delete happens matters. The catch runs while the write lock is still held, so no reader on the same path can open the partial file between the failure and its removal. The output stream is only closed later, in the finally block through closeQuietly, so the delete hits a file that is still open. On Android's filesystem that unlinks the file, and the close afterwards is harmless. If the failure happens before the file was even created, delete just returns false, which is fine. One thing to note: the catch covers Exception, so only exceptions trigger the cleanup.

Nothing else in this file needs to change. getLock, releaseLock and the finally blocks keep their order, including the comment that the release must follow unlock. The broader migration does touch other classes. UpnController drops LifecycleAware for LifecycleObserver and tightens its Listener generics. CUEShareWorker moves to OkHttp types and now copies getTags() into a HashSet and removes its own class name before picking a device id. SelfieCamUtils switches to Intrinsics.areEqual. Once every caller has moved, the local Preconditions, Closeables and TextCharsets classes can be removed, but that sweep still needs a check across the project.

For tests, the key case is a downloadFile whose input stream throws after writing some bytes. It should return false and leave out missing. A second call with a working source should then actually download and return the full content through readFileText. A successful download should still leave the file in place and readable. readFileText should still return null for a missing file and decode multibyte UTF-8 text correctly. The null checks should still throw on null parameters with the same parameter names in the message.